The course detail screen doesn't build or behave reliably. The refresh notification is sent through a call the EventBus library doesn't offer under that name. The banner's holder-creator type is referenced from a location that no longer matches the banner package. The intro web view calls an app-cache setting that newer Android SDKs no longer provide. The location map image also points at a hard-coded host, so it breaks whenever the backend moves. The screen should compile against the current SDK and banner library, send its refresh event to subscribers, and load the map from the configured server.

Right now notificationEvent builds a MessageEvent with eventType "refresh" and hands it to EventBus.getDefault().c(...). The name c is unclear, and it isn't the library's public way to publish. The intended call is post, which is what subscribers listening for "refresh" depend on. The banner setup creates the ImageBannerHolder first, so setBrowseBannerListener has an adapter to attach to. It then passes an anonymous BannerViewFactory.HolderCreator to vpBanner.setPages. That nested reference has to point at the HolderCreator type in the banner's holder package instead. The anonymous class and createHolder stay exactly as they are, still returning the single courseBannerAdapter instance.

The intro WebSettings call setAppCacheEnabled(true). That method is gone from recent SDKs, and the app cache it controlled is deprecated anyway. I'm dropping only that call. Database storage, DOM storage and LOAD_DEFAULT cache mode stay as they are, so the web view still caches through the normal HTTP cache. The static map is built as an img tag whose src has the host spelled out. I'd rather read the base from the server_url string resource than add another constant. The same string already configures the server elsewhere, and it's meant to be stored without a trailing slash, so I prepend it to "/cl_api//api_baidu_static_image". The existing double slash in the path and the fallback coordinates for an empty lat or lng stay untouched.

ActyActivity has the same c call and a hard-coded map host, and WorkShopActivity has a hard-coded map host too, so they need the matching fix to keep behaviour consistent. A test should check that the generated map src starts with the configured server URL and still carries the lat and lng query parameters, including the fallback values. It should also confirm that a "refresh" MessageEvent reaches a registered subscriber after notificationEvent runs. Finally, the banner should still use the same holder instance that carries the photo listener.